Two problems in the expression constants. When one text holds two @@@-wrapped expressions, such as "@@@1 + 2@@@ and @@@3@@@", the pattern for marked expressions matches everything from the first @@@ to the last as a single expression, so the plain text between them is swallowed. Each marked expression should match on its own. Separately, the list of supported datetime formats has one entry twice, and the space-separated form without a zone ("yyyy-MM-dd HH:mm:ss.SSS") is missing, so that form should be accepted too.

REGEX_FOR_XDT opens with three '@', then takes one or more characters from a class, then closes with three '@'. The quantifier is greedy. The class holds letters, digits, spaces and '@', so the text between two marked expressions (" and ") fits the class too. In "@@@1 + 2@@@ and @@@3@@@" the greedy match therefore runs to the final @@@ and yields one match instead of two. The fix I prefer is a lazy "+?": each match then stops at the first closing @@@ it reaches. The other choice, dropping '@' from the class, would change which expression bodies are accepted at all, and someone probably put it there deliberately. I'll also update the Javadoc so it says the match is as short as possible and that two markers in one text match separately.

One edge case: if a body itself ends with '@' right before the closing marker, the lazy match now closes at the first run of three '@' and leaves the extra '@' behind. Greedy matching did not do this. I'll note it, but marked bodies ending in '@' seem unlikely. Callers that use the pattern with replaceAll or a matcher loop will now get one hit per marker, and I should check that none of them depended on the single wide match.

In SUPPORTED_DATETIME_FORMATS, "yyyy-MM-dd'T'HH:mm:ss.SSS" appears twice. The list is clearly meant to cover the 'T' and space separators, each with and without a zone, so I'll replace the duplicate with "yyyy-MM-dd HH:mm:ss.SSS". A test should check that replaceAll of REGEX_FOR_XDT on "@@@1 + 2@@@ and @@@3@@@" with "x" gives "x and x".